The group and focus list fragments stop reacting to list-change events once the app is backgrounded and brought back, or another screen covers them, so lists go stale until the view is rebuilt. Their EventBus subscription should last exactly as long as their view.

Each of these fragments registers with EventBus while its view is being set up, and the comment beside that call says it is paired with the unregister in onStop(). But onStop() fires whenever the fragment leaves the screen, and the following onStart() does not recreate the view. So after one stop/start cycle the fragment is unregistered for good, and onPatientListChanged and similar subscribers silently stop firing. Registering again in onStart() would fix the cycle, but it would split the pairing and risk the double registration that EventBus throws on, which MineMemberGroupListFragment's comment warns about.

The clean fix is to unregister in onDestroyView(), mirroring the view-time registration, and to call it before super.onDestroyView(). In CustomGroupListFragmentV2 and DiseaseGroupListFragmentV2, onStop() still has to dismiss the LoadingDialog2, so only the unregister moves. I also update the comments that point at onStop(). A test should background and resume the fragment, post an event and check the list refreshes, then recreate the view from the back stack and check that nothing throws.